The circle followers screen still builds against the old support libraries and a set of helper, API and model classes that the rest of the app has moved away from. Other screens now use AndroidX and the shared app-level models and utilities. This screen needs to move over too, so the project compiles consistently. Its behaviour must not change: close on an invalid circle, show the current user first when they follow, page through followers by creation date, report fetch errors, and open a profile on tap. As a small fix, the current user should appear right away rather than only after the first fetch returns.

Today the activity imports LocalBroadcastManager, LinearLayoutManager and RecyclerView from the support packages. It also leans on older helpers: CircleUtils to look up and validate the circle, CircleApi.fetchFollowers for paging, CurrentUser and CircleMember as user types, UserRelationsQuery for the adapter's relation data, ParseErrorFormatter and DialogUtils for errors, Analytics for tracking, and ActivityNavigator to open a profile. The surrounding screens already use AndroidX and the consolidated classes, such as AppUtils, AppUser, CachedUser, app.model2 and the Realm models, so this file is out of step.

The plan is a straight port onto what the rest of the app uses, not a new abstraction. The support imports become their androidx equivalents. Circle lookup and validation go through AppUtils.findCircleById and AppUtils.isCircleValid. The circle type becomes app.model2.Circle, whose API differs: following is checked with getFollowers().contains on the current user id, and the count comes from getFollowerCount(). The adapter receives FriendRequestList.queryByUserId for the current user instead of the old relations query. Fetching goes through app.chat.invite.Circle.fetchFollowers. I write it fully qualified because the simple name Circle already refers to the model2 type. That call yields AppUser lists, so members becomes a List<User> that holds both the CachedUser for the current user and the fetched AppUsers. Paging still reads getCreatedAt from the last member, so I need to confirm User exposes it.

Several base-class and interface names changed, and I follow them. setupToolbar and setToolbarTitle become initToolbar and setTitleRes, and showProgressBar becomes showProgress. onCreate and onDestroy become public, probably to match the base activity. The click callback is now onItemSelected. The endless scroll listener's flag is now loadingAtBottom, and its doc comment has to name the new field. Profile navigation uses AppUtils.startActivityWithString with the "userId" extra, and the friend check reads getContactIds(). Tracking goes through AnalyticsTracker.trackEnterUserProfile with the member, 800 and circleId. The self, friend and non-friend branches keep their shape, but each branch now makes that same call.

One real behaviour fix goes in at the same time. When the current user follows, I hand members to the adapter right away with setItems. Otherwise the user only appears after the network call returns, and never appears if the follower count is 1 and nothing is fetched.

Errors now arrive by casting task.getError() to ParseError and reading getErrorStringRes. An empty list leads to AppUtils.showErrorDialog. A partly filled list turns paging on and shows AppUtils.showAlertMessage with the resolved string. Whether every fault from fetchFollowers is really a ParseError still needs a look, because any other exception would fail at the cast. The edge cases to keep intact are a missing or invalid circleId, which finishes before any views are bound. A following user with a count of 1 means no fetch. An initial failure leaves cursorDate null, so the next scroll asks for the first page again.

A test should check these cases. An invalid circle finishes immediately. A following user who is the only follower shows exactly one row and triggers no fetch. A first-page failure with no members shows the dialog, while one with members enables paging. Tapping a row starts the profile activity with that member's objectId. Turning endless scrolling on and off leaves loadingAtBottom equal to the requested state.